The file-menu code in the spreadsheet app is carrying clutter that makes it hard to read. Dialog results and print options are compared against bare integers, which hides what they mean. There are redundant local aliases for values already in scope, and calls whose results are thrown away. The file preview has similar noise in how it builds strings and fonts. I want these cleaned up so the code states its intent directly and is easier to maintain. Opening, saving, previewing and printing should behave exactly as they do now.

Right now `openFile(File inFile)` copies its parameter into a local `selectedfile` and uses only that copy. `saveTableModel` calls `getRowCount()` and `getColumnCount()` on `m_tableModel` and throws both results away before printing `ConvertToString()`. `printData` stores `this` in a local `fileOp` only to hand it to `setPrintable`. None of these do any work. They just make a reader wonder whether something else is going on.

The numeric literals in the print-option handler are worse. The `-1` in the cancel check really means "dialog closed", so I'll compare against `JOptionPane.CLOSED_OPTION`, which is the constant `showOptionDialog` returns in that case. The bare `0` passed to `AtTablePrinter.preview` and `print` is a page-number position. `PageNoPainter` in the same `com.selnorio.print` package has named positions, and I'll use `PageNoPainter.LOWER_CENTER` and import it.

This only keeps behaviour if `LOWER_CENTER` is 0, and I still need to look at `PageNoPainter` to confirm that before relying on it. If the value differs, page numbers would move and the change would no longer be cosmetic. I'll leave the option indices 0–3 as they are, since they index the local `options` array and the existing comments already explain them. Adding named constants for those is a separate decision.

`FilePreview` gets the same treatment. `valueAt` is assigned in both branches inside the loop before it is used, so the `new String()` initializer is a wasted allocation and the variable can be declared without one. `new String(" ")` becomes the literal `" "`. `Font.PLAIN` replaces the `0` style argument, and that constant is 0.

No tests should need new assertions, because outcomes stay the same. If there is coverage, it should check that `openFile` still records the file in history, that saving still writes `ConvertToString()` output, and that the preview renders as before. I'll also build and check the rest of `FileMenuOp` to be sure nothing else used the removed locals.